The comment-list parsing in VideoCommentList wraps each entry in a try/catch. The catch only prints the stack trace and throws the same JSONException again, so the handling adds nothing. It clutters the loop and makes it look as if errors are dealt with there when they are not. The loop should read plainly, with unchanged behaviour: a malformed entry still fails the parse.

For each element of the content array, the loop builds a CommentInfo. It reads add_time, content and first_name. It takes photo only when it is not null, and in that case prefixes it with "http://" and this.ip. It then adds the entry to commentInfoList. All of this sits inside a try whose catch calls printStackTrace and then rethrows the same JSONException. The method must already be able to throw JSONException, since the catch rethrows it, so dropping the try leaves the signature and the callers' handling as they are. The only visible difference is the extra stack trace printed from here. I assume the callers log the failure themselves, but that still needs a look.

I choose not to catch the error and skip a bad entry. That would change behaviour by returning partial lists without anyone noticing. Flattening the loop keeps the order of field reads, the null check on photo and the URL prefix exactly as they are. A test should check three things: a well-formed array parses into the same list, a null photo leaves user_icon null, and a missing required field such as first_name still throws JSONException.